Across the codebase, many places still cast values to types the compiler already knows, such as `(String)` applied to a `toString()` result or to lookups in generic collections. These casts add noise and compiler warnings. Remove the redundant casts without changing any behaviour.

In this file, two spots cast the result of `topicValueObj.toString()` to `String`. One builds a `Topic`, the other builds a repository `Identifier`. `toString()` already returns `String`, so the cast does nothing. Each spot also sits inside an `instanceof String` check, which makes the cast doubly pointless. I drop the cast and keep the `toString()` call. I could cast `topicValueObj` to `String` directly instead, but keeping `toString()` is the smaller edit and behaves the same for a value already known to be a `String`. Nothing else in these blocks changes.

The same cleanup runs across other files. There, generic `Map`, `List` and array `clone()` results no longer need explicit `String`, `String[]`, `Element`, `StructuredTable` or `NeuralNetwork` casts. This relies on those declarations being properly parameterized, which probably holds wherever the casts go, but the compiler will confirm it. There is no runtime change to test. A clean compile with fewer unnecessary-cast warnings is the real check, plus the existing tests passing unchanged.